When the server refuses a business card upload, the stepper screen behaves as if the upload went through instead of just telling the user why it failed. A refused upload should show the server's message and leave the wizard open so the user can fix the card and try again.

In `responseTask`, a non-empty response is parsed and, when the condition for success holds, the card is written into one of the three `settingsDm` slots. When that condition fails, there is no else branch. Control falls through to the step where the exact "msg" text picks the created or updated toast, followed by `setResult`/`finish`. A refusal therefore probably closes the screen, or at best shows a confusing toast. I'll add an else branch that toasts `jsonObject.optString("msg")` and returns early, so no slot is touched and the wizard stays open. I use `optString` so that a refusal without "msg" shows an empty toast instead of throwing. Changing the message matching itself would be more fragile. The method's doc comment needs to mention the refused case.

While in the request code, I'll close `responses` before throwing the IOException on a non-2xx status, because nothing else releases that response on this path. A test should feed a refused JSON response and check that a toast appears, no slot changes, and neither `setResult` nor `finish` runs.